The shop's one-wheel quantity/size picker can only be created in code from a Context, so it cannot be declared in a layout XML and inflated. It should work from layouts, with its XML attributes passed through to the wheel.

Right now QuantityPicker declares only a Context constructor and forwards it to WheelPicker(context). Layout inflation needs a (Context, AttributeSet) constructor, so placing the picker in XML fails, and any attributes set there would be lost. WheelPicker already accepts (context, attrs), so the fix is an @JvmOverloads primary constructor with attrs defaulting to null. That one constructor serves both the existing code-only callers and the inflater.

Some call sites probably build it with the four-argument form (context, attrs, defStyle, mask). I'll add that constructor too. When bit 2 of the mask is set, attrs falls back to null. defStyle is dropped because WheelPicker takes no style argument. I still need to check which callers use that form. A test should inflate the picker from a layout with an attribute set and confirm that the attribute takes effect. It should also confirm that the masked form with bit 2 set behaves like passing no attrs. The existing setItemSelectedListener, which reports the selected position, stays unchanged.